Typing a server name that can't form a web address, such as "heron commons", into sign-in doesn't fail the way an unreachable server does. It should show the usual "could not reach the server" error naming the typed domain, and close the sign-in.

In exec, MastodonAPIRequest builds the URL with HttpUrl.get on the domain, with "https://" put before it when it has no "://", plus the path. HttpUrl.get throws IllegalArgumentException when the string is not a valid URL, and a space in the host is enough to cause that. The exception probably escapes exec back to the caller instead of reaching the request's error callback, so none of the usual error handling runs. I could catch the exception in the sign-in screen or check the domain there. But every request goes through exec, so I'll handle it there. I'll switch to HttpUrl.parse, which returns null instead of throwing. On null I call deliver with an ApiException with code 0 that wraps an UnknownHostException for the domain, and return this. That makes a malformed domain look like a host that can't be found, which is already how unreachable servers are reported.

A domain that parses but points nowhere useful, like the test server with "/no_instance_here" added, still fails later through the normal path. The sign-in test should run both domains. Only the spaced one should produce "Could not reach the server: heron commons". Each should be dismissed with OK and finish the activity.